The notification subscription screen shows every toast through a call named `ToastUtils.T`, a name that is unclear and that does not read as part of the toast utility's usual public API. The same odd names appear in sibling view models, and the project probably does not build cleanly against the utility library as it stands. I want these screens to use the library's ordinary short-toast call, so the module compiles and reads plainly. The same messages should still appear in the same situations: query failures, push save success or failure, and the no-permission notice.

In NotificationSubscriptionViewModel, every user message goes through `ToastUtils.T(resId)` with a string resource. It shows `ALERT_QUERY_DATA_FAILED` when the Dallatia result or its data is null, and when `queryDallatia` finds no push-token model or access token. After `RSRemoteSetting.setParameter(device, 728, 2000, ...)`, it picks `NOTIFICATIONS_PUSH_SUCCEED` or `NOTIFICATIONS_PUSH_FAILED` from the `rs_success` check. In the Rx subscribe flows it shows failure on a null result and success on a result of exactly "success". It shows `IDS_NOPERMISSION` only when the error code is "no_permission", and it shows nothing for any other failure code. The boolean-result path picks success or failure from the flag.

The trouble is the name `T`. I can't tie it to a documented member of `com.blankj.utilcode.util.ToastUtils`. The same pattern shows up in related classes: `Schedulers.d()`, `AndroidSchedulers.c()`, `EventBus.getDefault().q(...)`, and `x1_2.d(...)`. Those are being moved to `io()`, `mainThread()`, `post(...)` and `StringUtils.getString(...)`. This class's part of that work is the toast calls. Every call site passes a single `@StringRes` int, sometimes picked by a ternary. I expect `showShort(int, Object...)` to accept them unchanged, but I still need to confirm that overload in the library version the project pins.

I'm choosing `showShort` over `showLong` because a brief confirmation or failure notice is the usual toast for this kind of feedback. It also matches what the sibling view models (PushSubscriptionViewModel, RemotePlaybackVideoViewViewModel, SmartHomeContentViewModel) are being moved to, so the screens stay consistent. I'm assuming `T` was meant as a short toast. That is probably right, but it's an inference. I considered adding a local helper that wraps the toast call. That would add another layer for no gain, and it would leave this class out of step with the rest of the codebase, which calls the library directly. So it is a one-for-one rename at each call site.

The conditions stay exactly as they are. The `"success".equals(result)` check, the separate `"no_permission".equals(errorCode)` branch, the null checks and the `rs_success` comparison are untouched. So is the interval-preference write after a successful subscribe. Only the call that displays the message changes. I still need to check whether `setParameter` and the toast that follows it run off the main thread. The library call probably posts to the UI thread itself, but I want to confirm that rather than rely on it. Any other classes that still use `T` or the other unclear scheduler and EventBus names need the same treatment, or the build will keep failing elsewhere.

A test should check the toast text for each branch. A null Dallatia result and a missing access token both give the query-failed message. A `setParameter` result of `rs_success` gives the success message, and any other code gives failure. In the subscribe flow, a null result gives failure, "success" gives success, "no_permission" gives the permission notice, and any other failure code gives no toast at all. The boolean flow should map true to success and false to failure.